The cleaner's animated scan view reads its styled attributes and its check-mark drawable through a resource class with an unclear name, `gat4`, in a separate package. The rest of the module uses the app's generated `R` class in `com.netflow.goldmedalgem.one`, and the companion clean view has the same mismatch. The cleaner screens should resolve the `Cleaner_ScanView` attributes and the large check-mark image from the app's own resources, like the other custom views. Then the module builds consistently and the scan animation keeps its configured look and its finished-state icon.

Right now `ScanView` imports `gat4` from the `suwect0.xidwbfbr0.xybgsm5` package. It uses it in two places. The constructor calls `obtainStyledAttributes` against `gat4.styleable.Cleaner_ScanView` and reads radius, dash width and gap, arc radius, stroke width and dash gap, pointer length, radius and colour, and cycle time. The FINISHED branch of drawing loads `gat4.drawable.cleaner_ic_check_large` the first time it needs the check bitmap. Everything else in the view works from those values, and the comments in the constructor say the attributes must be read before `initPaints` because the centre, segments and animators are derived from them. If that class does not line up with the app's real resources, the whole view is built on bad input.

The cause is only which resource class these references point at. Other custom views in the module, such as `FeedAdView`, already import `com.netflow.goldmedalgem.one.R` and read their styleables through it. So the natural fix is to point `ScanView` at that same `R` and leave the resource names alone. I considered keeping a local alias or a wrapper that forwards to `R`. That would only keep the odd name alive and add a layer nobody needs. Generated `R` fields are also the form that lint and tooling expect.

The details to check are the exact names. `Cleaner_ScanView_android_radius` relies on the declare-styleable listing `android:radius`. `Cleaner_ScanView_arc_stoke_width` keeps its existing spelling. Renaming it to "stroke" here would break any layout XML that sets `arc_stoke_width`, so I keep it unchanged. The defaults stay as they are: 300, 20, 4, 280, 30, 4, 200, 20, white, and 1000 for cycle time. `tickLength` is still derived as `dashWidth / 5`, and `a.recycle()` still runs before `initPaints()`. The check bitmap keeps its lazy, create-once behaviour and its null guard before drawing. I still need to confirm that `cleaner_ic_check_large` and every `Cleaner_ScanView` attribute exist in the app module's resources, so that `R` actually generates those fields.

The same swap is needed in `CleanView`. It inflates `cleaner_view_clean` and looks up `anim_1` through `anim_4` via `gat4`, so it should move to `R.layout` and `R.id` as well. After that I should search the project for any remaining imports of `gat4` and make sure none are left. Other files are also moving to renamed helpers, for example `ScreenUtils2` in place of `DensityUtils`, so the module should be built as a whole to catch anything that still points at an old class.

A test should inflate `ScanView` from a layout that sets several `Cleaner_ScanView` attributes and check that radius, dash width, pointer colour and cycle time pick up those values. It should also check that the defaults apply when the attributes are absent. A second check should drive the view into the FINISHED state and confirm that the check bitmap loads rather than staying null. For `CleanView`, inflating it should give four non-null image views.